The gift market tab in the live-room gift dialog only knows the anchor's id, the room id and the PK id. It does not know the anchor's display name or the live session id. Flows that start from this tab need those values, so the fragment should receive and keep them alongside the existing room context.

Today the fragment holds its room context in public fields: anchorId, rommId, pkId and liveType. The caller fills them through small setters such as updateRommId and setPkId. Nothing carries the anchor's name or the live id, so anything started from the gift market tab has no way to show who the anchor is or to tie an action to the current live session. I'll follow the same pattern: add anchorName and liveId as String fields, plus plain setters setAnchorName and setLiveId placed next to updateRommId. I'm choosing this over extending a constructor or bundle arguments because the setters match how the other context values already arrive.

Both values may still be null if a caller never sets them, so any code that reads them should allow for that. The place that builds this fragment, probably the gift dialog, needs to pass both values in, and the code that consumes them still needs a look. A test should check that values set through the setters are the ones the fragment later passes on.